The composable restart dispatcher in this file can no longer be built against the rest of the app. It casts to a concrete composer implementation instead of the `Composer` interface. It calls per-screen static recompose helpers that the screens do not offer, and it refers to Kotlin helper classes and functions by names that no longer match. When Compose restarts a screen or tab, the screen's own `Content` entry point should run again with the restart flags. Case 0 is for a library composable and should not be handled here. The goal is a dispatcher that compiles and restarts every screen correctly.

Today `invoke` switches on `this.a` and handles 0 through 27. Any other value falls to the default branch, which expects a `MealDetailScreen` in `c`. Most screen branches forward to a static helper such as `WebViewScreen.contentRecompose`, `PaywallScreen.recomposeContent`, `StepMainScreen.renderScreen` or `DietTab.contentDelegate`. Each gets the target, `b`, the composer and the caller's flag word, and whatever the helper returns is passed back unchanged. Case 0 casts `c` to a `ComposableLambda` and calls `j_2.b` with `C(b | 1)`. Case 2 casts the composer to `ComposerImpl` before calling `shouldExecute`.

Those references no longer line up with the surrounding code. The screens expose a `Content(Composer, int)` method, but the static forwarding helpers are probably not there under those names. The other composable lambdas in the project now work through the `Composer` interface rather than `ComposerImpl`. The helper classes are now `IntroductoryScreenKtKt`, `PaywallComposablesKt`, `DietResultKtKt` and `StepContentKtKt`. In the step and result files, the functions I need are `AgeStepContent` and `GoalSummary`.

For the screen branches I will call `target.Content(composer, C(b | 1))` directly and return `Unit.INSTANCE`. This is the usual restart-scope pattern: `b` carries the original `$changed`, and setting the low bit forces recomposition. The other option the code suggests is to keep the static helpers and add them to every screen. That would mean a lot of boilerplate that only wraps `Content`. The two exceptions are `LoggingTab` and `TrackerTab`. Their restart logic sits next to their own `Content` implementations, so cases 21 and 23 go through `LoggingTab.restartContent` and `TrackerTab.restartContent` with the original arguments.

Case 0 belongs to a library composable that carries its own restart lambda, so this dispatcher should never be asked to run it. I will have it throw an `UnsupportedOperationException` rather than keep a call into `j_2.b`. In case 2 I only change the cast to `Composer`. The `shouldExecute` check, the `(intValue & 3) != 2` test and the divider logic keyed on `b` stay as they are. Cases 4, 6, 8 and 11 keep passing `C(b | 1)` and only get the renamed class or function. Case 10 keeps its constant `C(1)` and still passes `b` as the first argument, now to `AgeStepContent`.

There is a behaviour shift to keep in mind. The screen branches used to pass the caller's flag word through. After the change, that word is read and then ignored, and the flags always come from `b | 1`. Because the low bit is always set, a `b` of 4 becomes 5 and a `b` of 5 stays 5. The default branch still catches any unlisted `a`, including negatives, so a wrong `c` there will still fail on the cast to `MealDetailScreen`. Beyond this file, every other lambda that casts to `ComposerImpl` needs the same switch to `Composer`. The tab `getOptions` methods also need a look, because they build `TabOptions` directly.

A test should check several things. For each screen case, `Content` is called once with `C(b | 1)`, whatever flag word the caller passes, and the result is `Unit.INSTANCE`. Case 0 throws `UnsupportedOperationException`. Cases 21 and 23 forward `b` and the caller's flags unchanged to `restartContent`. Case 10 passes `C(1)` and `b` to `AgeStepContent`. An out-of-range `a` reaches `MealDetailScreen.Content`.